Two spots in QuestionBL are harder to read than they need to be. The score-update branch names its SQL string sql3 for no clear reason. The answer lookup turns qid into an int by boxing it and then unboxing it. The wish is to tidy both without changing behaviour, so the class is easier to maintain.

In the else branch that updates ZEAnswer's mark for a given prop1, prop2 and username, the query text sits in a local called sql3. Nothing nearby explains the numeral, so I'll rename it to plain sql. I still need to check that no other local named sql is in scope in that block. Further down, the key for ansuserMap comes from Integer.valueOf(qid).intValue(). That creates an Integer only to unwrap it straight away. Integer.parseInt(qid) gives the same int directly and throws the same NumberFormatException on non-numeric input.

The empty-qid case still falls back to key 0. The conditional still yields an int that autoboxes for the get, so the lookup and the exact, case-sensitive comparison after it stay unchanged. This is pure cleanup. A test should pin down the key-0 fallback for an empty qid, the lookup for a numeric qid, and that the mark update still writes the computed score.